The packet decoder tests check date changes and data markers, but nothing checks how a heart-rate alarm pair is decoded. A mistake in where each reading lands within its minute would go unnoticed. I want a test that fixes both rates of a pair and the timestamp of each reading.

The existing test feeds a packet through PacketDecoder and checks DateChangedEvent2 and DataMarkerEvent timestamps, but no test exercises a heart-rate alarm pair. As I read the format, such a packet carries two readings. Each has a rate and an offset counted in 4-second steps from the start of the minute in the packet header. If the decoder dropped the offset, multiplied it wrongly, or mixed seconds with milliseconds, all events would still come out with plausible values. The no-offset case would even give both readings the same time. Only a test tied to exact times catches that.

I'll build one packet with the existing packet helper: 0x23400 as the type word, START as the minute, and a payload with offsets 1 and 2 and rates 72 and 80. The 0xFFFFFFFF word probably marks the unused slot. I'll cast the first two events to HeartRateEvent. Then I'll assert the rates 72 and 80 and the times START * 1000 + 4000 and START * 1000 + 8000. Using two different offsets pins both the 4-second step and the millisecond scaling. Using different rates shows the readings keep their order. I won't change the decoder here. If this test fails, that is a real decoding fault to look into next.